The admin orders screen is not reachable from the app's navigation. Admins need a route that opens order management and checks admin status before showing it, so they can view and manage customer orders like the other screens reachable from the navigation graph.

This navigation file already exposes small internal helpers such as `orderSuccessScreen` and `cartIdArgument` that the graph uses, but nothing wires in the admin orders screen. `OrdersAdminRouteContent` exists in the admin package. It takes the admin view model, the admin and checking-admin states, the nav controller and a context, and it shows a toast plus `AccessDeniedScreen` when access is denied. That call site also has to switch to the `onBackClick` parameter name, and the expand/collapse order-item helpers must become internal so the new admin screen file can use them. I am adding a composable `ordersAdminScreen` that just forwards to `OrdersAdminRouteContent`. That keeps the graph builder thin and matches the existing helper style, so the graph does not reach into the admin package directly.

The main pitfall is argument order. The wrapper takes `isCheckingAdminState` before `isAdminState`, while the route content expects `isAdminState` first. Both are `State<Boolean>`, so swapping them still compiles but inverts behaviour. A test should pin this down: checking in progress must show loading, and a confirmed non-admin must get the denied screen.